When I pick an image for a custom watch face on the round 466 watch and it turns out too large to send, the app shows the "file too large" toast, but the upload progress popup stays on screen and keeps its old progress value. The screen looks stuck, and the next attempt starts from a stale bar. The popup should close and reset whenever the upload is refused for size. Separately, the cropped image streams opened for decoding are never closed, so repeated edits leak file handles. Both issues should be fixed.

In the send path, the code compares fileLength with dataCanSendLength. When the file is bigger, it shows mStrFillTooLarge, clears ZalteViaApplication.isUpdatingUI, and returns early. It never touches mUiProgressPopupWindow, so the popup shown before this check stays up. It can only be closed once the transfer progresses or finishes, and this transfer never starts. In that early-return branch I'll dismiss the popup and reset its progress to 0, guarded by a null check because the window may not have been created yet. Resetting it matters because the same popup instance is probably reused on the next upload, and it should not open partway filled.

Both updateWatchType and the crop-result handler call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(mUritempFile) and never close the stream. On the pre-Android 11 path, users may crop many times in one session, so these leaks build up. I'll wrap each open in try-with-resources so the stream closes even when decoding fails. Because close() can throw IOException, the surrounding catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the existing behaviour is still covered. On Android 11 and later, the branch calls decodeFile on the crop file, which handles its own stream. That branch stays as it is. A decoded Bitmap stays valid after its source stream closes, so closing early is fine.

A test should pass a file larger than dataCanSendLength and check three things: the toast appears, the popup is no longer showing, and its progress reads 0. It should also cover the case where the popup is null and make sure nothing crashes. For the streams, a StrictMode leak check, or repeated crop-and-apply cycles, should report no unclosed InputStream.